The logging helper offers Throwable-taking overloads for warning and info that seem to have no callers. While working on prospect expiry, I want the logging surface trimmed to the variants actually in use, so the API stops suggesting options nobody relies on.

Each level in Log (error, warning, info, debug) currently has a two-argument form and a form that also takes a Throwable. All of them just forward to log with the level string and either null or the exception. The warning and info variants with an exception look unused. My expiry work touches the prospects code, including a Log.debug call in the expire handler, so this is a natural moment to prune them. Removing them changes no behaviour for the two-argument warning and info calls, which still pass null as before.

I keep the error and debug Throwable overloads, since those are the ones likely to carry stack traces. Before deleting anything I still need to search the project for three-argument warning or info calls. Any I find should move to error with the exception or drop it. A clean compile is the real check here. No runtime test targets the logger, and the expiry tests in ProspectsTest are unaffected.